The album screen in the personal section of the mine module no longer compiles against the current common library and third-party APIs. Its adapter setup, its event posting and its user-id lookup use calls that the present adapter, EventBus and manager classes do not offer, and its anonymous upload callback no longer satisfies the upload callback contract, which now also covers finished video uploads. The screen should build again with the same behaviour as before: the same three grid item types, the same picture-list event after a reorder, the same media browser opening, and the same image upload flow.

Right now AlbumFragment registers its three grid binders (PictureBinder, AddImageBinder and EditImageBinder for the picture, add and empty entities) through a method named u0 on MyBaseBinderAdapter. It posts the reordered picture list with EventBus.getDefault().l(list) and opens the media browser with AppManager.getUserId(). These short names are unclear and do not match the readable API the rest of the module is moving to. FeedbackActivity has the same kind of calls on the adapter, and ProfileFragment on EventBus, which suggests a shared cause and not a one-off. The user-id source also has to change, to LoginInfoManager.getUserId(), in place of the old AppManager import.

The other break is UploadCallback. Every uploadImages caller in this module, whether Java or Kotlin, now needs an onVideoUploaded(VideoInfoBean) override, so the interface probably declares it as abstract. I could push for a default body in the interface, but that lies outside this module. Every image-only caller would then still have to be checked by hand anyway. An explicit empty override in each anonymous callback keeps this file self-contained and makes clear that the album flow ignores video results. That is correct because the album upload only sends image paths under albumType. The existing onImagesUploaded and error handling, which both dismiss the loading indicator, stay exactly as they are.

I will use the readable names directly: addItemBinder chained three times as before, and post on the default bus. The same renames and empty overrides go into ProfileFragment, ProfileInfoFragment, RealFaceActivity, AlbumPhotoFragment, EditTopicMsgActivity and FeedbackActivity, since the module only builds once all of them agree. It still needs checking that addItemBinder returns the adapter so that the chain keeps working.

Testing should first confirm that the module compiles. After that, a check should show that all three entity types still render in the grid. Dragging should post the picture-only list to subscribers, and a tap at a position below list.size() should open the browser with the logged-in user's id. A tap past the last picture should still open nothing.